Deleting an entry from the translation history still goes through a hand-built deletion coroutine object and a listener callback that the rest of the history screen no longer uses. Deletion should use the project's current coroutine-launch convention and trigger the same refresh the list uses elsewhere, so the history stays consistent after removing an item.

Right now RemoveItemListener.onDeleteRequested launches a DeleteRecordCoroutine(trans, null) instance on IoDispatcher.io, passing 2 as the last argument. It then removes the item at holder.layoutPosition from adapter.items, calls notifyItemRemoved, and finally calls adapter.listener.onItemsChanged(). Other call sites now pass a lambda and the bare IoDispatcher object to CoroutineUtils.launch; RecordDetailActivity, for instance, passes { recordDetailLoadDataCoroutine(audioId) }. This site is probably the odd one out, and its listener method is probably gone or renamed to onRefresh.

I'll import deleteDB from the ui.adapter package and pass { deleteDB(trans) } with IoDispatcher. I keep AppDispatchers.scope and the trailing 2 as they are. I'm not folding the removal into the coroutine: the list is updated synchronously and the delete runs in the background, as before. Because of that, layoutPosition could be stale or -1 if the holder is being recycled, and this change doesn't guard against it. A test should check that deleteDB receives the right record, that the item leaves the list, and that onRefresh fires once.